When a user creates a group whose name contains a colon, the server gets a garbled group command, because the colon is also the field separator. The group ends up wrong and the user gets no useful feedback. Names like that should be rejected up front with a clear message. Separately, if sending the group key fails, the user should be told instead of the failure passing silently.

Right now CreateGroupActivity only checks that the group name isn't empty. It then builds the command as "CREATE_GROUP:" + groupName + ":" + members and writes it to MainActivity.getOutStream(). The existing comment already says a name containing ':' changes how the command splits, so the receiver probably reads the wrong fields. Escaping or quoting the name would also work, but the server's parser would need to understand it, and nothing else has to change here. So I'll reject any name containing ':' right after the empty-name check, before reading the checked users, and show a toast. Members are joined with ',', so a comma in a user name could matter too, but those come from the list and not from free text, so I'll leave them alone. I'll also update the comment on the command to say the name holds no ':'.

The catch block around sending the group key only calls printStackTrace, so the user never learns the key wasn't sent. I'll add a toast there through runOnUiThread, the same way the "no connection" branch does it. Tests should confirm that a name with ':' shows the toast and sends nothing, and that a normal name still sends the command.